The screen restart lambda imports Compose types from short package paths: compose.runtime.ChangedFlags, compose.runtime.Composer and ui.Modifier. These do not match the real Compose packages the rest of the code is moving to. The lambda should compile against the standard androidx Compose runtime and UI packages. It must keep re-running detailsDialog, errorMessage and labeledRow with the same arguments and flags.

ScreenUpdateLambda switches on an id. In each branch it forces bit 0 on the captured changed value, passes that through ChangedFlags.updateChangedFlags, and calls one SubscriptionScreenKt composable with the three captured arguments, the composer and the updated flags. Id 0 calls detailsDialog, id 1 calls errorMessage, and every other id calls labeledRow. The calls are fine. The problem is where the helpers come from. In the androidx runtime, updateChangedFlags lives on RecomposeScopeImplKt, Composer is in androidx.compose.runtime, and Modifier is in androidx.compose.ui. So I point the imports there and call RecomposeScopeImplKt.updateChangedFlags in all three branches. I keep `this.changed | 1` as the argument.

I could alias the old names or add a small shim class, but the sibling lambdas are being moved the same way. RecomposeLambda and LicenseScreenLambda drop ChangedFlags, and ActionLambda, ColorLambda, ScreenLambda, ScreenSlotLambda and ButtonLambda drop D.d_2.S. A shim would just keep the odd paths alive in one place. The casts to Connected, Reachability, String, Function0 and Modifier stay the same, and so does the fallthrough to labeledRow for unknown ids. Any other file still importing compose.runtime or ui.Modifier needs a look. A test should invoke each id with a known captured flags value and check that the target composable is called and receives updateChangedFlags(changed | 1) with the arguments in order.